The helper that opens the TongRen tab in tests returns as soon as the first card's image is centre-cropped. The pull-to-refresh may still be running at that point, so callers can act on a list that is still settling and get flaky results. The helper should return only once the refresh has ended too.

Today openTab() builds a TabHostActivity, switches the FragmentTabHost to tab 3, and finds the "同人站" fragment's recycler view. It then polls with until() for more than one child and for the first item_image having scale type CENTER_CROP. Nothing in that condition checks the refresh indicator. A test that taps a card right away, like the new like/comment test in the item-screen test class, which now logs in before each test, probably runs while the load is still in flight. A late refresh could then rebind rows or send requests that disturb the counts.

I'll extend the same until() condition and require that the list's parent, cast to RefreshLayout, reports !isRefreshing(). I'm assuming the recycler view sits directly inside that layout, so that cast needs a quick look. The doc comment should also say the helper now waits for the refresh to end. Callers keep the same return value.